The player overlay still declares its API handle as the old `WsApi` type from `tv.molotov.api`, but the API layer is moving to the network package under a new interface name. The overlay needs to compile against the new API interface, as the beacon watchers and video session trackers do, so the old type can be retired.

Today `PlayerOverlayView` imports `tv.molotov.api.WsApi`. In `loadPlayerRemote` and `loadEpisodeCasting` it types the local `api` as `WsApi`, assigned from `MolotovApp.getApi()`, and then calls `playerRemote` and `getEpisodeCasting(...)` on it. The API surface is being renamed to `MolotovApiCalls` under `tv.molotov.network.api`. Both `BeaconWatcher` versions (both Java) and `VideoSessionTracker`, in both its Java and Kotlin forms, are switching their fields the same way. `MolotovApp.getApi()` probably now returns the new type, so the explicit `WsApi` annotations here would stop compiling.

The smallest fix is to swap the import and the two local type annotations and keep the rest of the code as it is. I could drop the annotations and let Kotlin infer the type. Keeping them explicit matches the other call sites and keeps the declared type visible. I need to check that `MolotovApiCalls` still exposes `playerRemote` and `getEpisodeCasting` with the same signatures and the same `.a(...)` callback method. If it does, behaviour is unchanged, and a successful build is the main check. Any other remaining `WsApi` usages still need a look.